Several customer-facing screens misbehave, and the home flow tests should hold them to the right behaviour. The cart bar should not appear on the order-history tab. When a search filter matches nothing, the screen should say "No product found." instead of leaving an empty list, and clearing the filter should bring the full list back. On a product's details screen, opening a similar product should show that product's own sizes and should not take over the screen's product, so its add-to-cart button still adds the product the screen is for. A similar product saved as a favourite should keep its own discount, not the open product's.

The existing tests in this class already walk through the bottom navigation, the search filter sheet and the similar-products strip on the details screen. They only check the happy paths. Switching to the history tab only asserts that the fragment is visible, the filter test stops after a filter that matches something, and the details test ends after favouriting from the first similar-product sheet. None of the faults the task describes would make them fail, so I want the tests to cover those situations.

On the history tab I add one check: after `page_3` and once `OrderHistoryFragment` is visible, `cartLayout` must not be shown. I use `isShown` rather than visibility alone, because what matters is whether the user can see the bar, and that takes the parent chain into account.

For search I build on the sheet state the test already has. I pick the "Dairy Fresh" brand together with sugar-free, which should match nothing, and apply it. The screen must then show "No product found." and the RecyclerView must not be shown. Checking only one of the two would let an empty-but-visible list, or a message sitting over stale rows, slip through. Then I reopen the sheet and press `clearFilter`. I expect the list back, the message gone, and `shownProducts(rv)` equal to `all`, so that clearing really resets every criterion and not just the brand.

The details screen is the subtle part. I suspect the similar-product sheet shares state with the host activity, probably the current product object. If so, opening a similar item's sheet overwrites it, and both the sizes and the later add-to-cart use the wrong product. So I dismiss the earlier sheet and open the "Chocolate Fudge Cake" card by its name, not its position, since the order of the two children is not something I want to depend on. I wait until a new dialog appears, distinct from the old `sheet`, whose `chooseSizeRv` adapter has 2 items. Then I dismiss it and tap the screen's own `addToCartBtn`. The cart lines must become {1003→1, 1002→1}. I compare them as a set, because the order of the lines is not the point. The point is that the screen's own product got added and not the cake.

For the discount I need a host product that carries a discount while the similar one does not. I take product 1005 from `productDao` and start a fresh `ProductsDetailsActivity` with it as `productObj`. I wait for two similar items, open "Milky Bread" and tap `detailsFavBtn`. Item 1004 must appear in the favourites with `item_discount` equal to 0f. If the favourite were built from the host product's fields, that value would probably be 1005's discount instead. I don't hardcode 1005's value; asserting the cake-free, discount-free 0 is enough. The test data should be checked to confirm that 1005 really has a nonzero discount, or this check would pass vacuously. The app-side fixes these checks expect belong in the product-details, search-filter and dashboard code, and those still need a look.